The change-password screen still calls the crypto helper, preference store, request-parameter object and API client by method names that the rest of the app is moving away from. The set-security-question and order-submit screens are being moved to the new names. This screen should use the same calls so the project builds against the shared helpers. The password update itself must keep working exactly as before.

Today ChangePassActivity joins the old and new password as "old:new" and asks its cipher instance for a secret key through getSecretKey(). It splits that key on "|", encrypts with encrypt() using the first part and appends the second part. It reads userid and token with PreferenceStore.getInt/getString, fills pkg with put(), and sends "UPDATEPASS" through ApiClient.request. GetPassSetActivity and OrderSubmitActivity are being switched to CryptoUtil.generateSeed(), encryptAes(), addParam() and ApiClient.sendRequest, and already use getInt2/getString2. If this screen keeps the old names, it probably no longer compiles against the shared helpers. So I change only the call sites here. The payload and the flow stay as they are: the same four fields (token, ptype "2", aesstr, userid), the same endpoint name, and the same callback and offline branch.

generateSeed() is called statically, the same way GetPassSetActivity calls it. encryptAes is still called on the cipher instance. The seed still has to contain "|". If it does not, indexing arr[1] throws inside the existing try, which prints the exception and leaves encryptedPass unset. Other callers of the old names still need a look. A test should check that the request goes to "UPDATEPASS" with those four parameters and that aesstr ends with the seed's second part.